On the test result list, rows show things that don't belong to them. When a question has a question image, the option A image slot is made visible instead of the question image. Images are only ever switched on, never off. After scrolling, a question with no question image or option images can still show pictures from another question. A multiple-choice row can also still show the answer page left behind by a written-answer row. Each row should show exactly its own question's images and answer page, and nothing else.

In onBindViewHolder of ResultTest2Adapter, the isMcq==0 branch hides llOptions2 and llPdf and loads the answer URL into tvAnswer. It never sets tvAnswer's visibility. The else branch shows llOptions2 and hides llPdf, but does nothing to tvAnswer. The image handling only acts when a name is non-null. The question_image check even sets ivOptionA to VISIBLE while loading into questionImage, which is plainly a slip. The comment above the option checks admits that a null name leaves the current visibility as it is. With RecyclerView reusing holders, that means whatever the previous item turned on stays on.

The fix is to make every bind set each of these views explicitly, so no state depends on what the holder showed before. For each of questionImage and ivOptionA through ivOptionD, I show the view and load it when the name is non-null, and set it to GONE otherwise. For tvAnswer, I make it VISIBLE in the written-answer branch and GONE in the MCQ branch. Setting VISIBLE explicitly matters too, because a holder last used for an MCQ row would otherwise keep it hidden. I could clear state in onViewRecycled instead, but setting every view on every bind keeps it all in one place and follows how the branches already handle llOptions2 and llPdf. I'll fix the question_image line to show questionImage and reword the comment, since it describes the old behaviour.

RessultTestAdapter has the same pattern. It also gates its question image on image_option_a, so it needs the same treatment in the same pass. The question activity's own setData has a similar never-hidden problem worth handling alongside. A test should bind a row whose item has images and then rebind it with an item whose image names are null, and check that each image view is GONE. It should also swap a row between isMcq 0 and 1 and check tvAnswer's visibility each way.